When a web page asks for a video and the user rotates the device while the system video picker is open, the chosen video never reaches the page and the selection is lost. The picked video should be delivered to the page even after a rotation.

Right now onCreate copies the static pendingListener into the instance field listener and then clears pendingListener straight away. Rotating the device while the picker is open destroys and recreates the activity. The new instance's onCreate then finds pendingListener already null, so its listener is null. When the picker's result arrives at the new instance, deliver has nobody to hand the Uri to, and the page gets neither the video nor a cancel.

My fix is to stop clearing pendingListener in onCreate and clear it in deliver instead, after taking the instance listener. It only clears it when pendingListener is still the same object as that listener. That way, if a newer request has set pendingListener in the meantime, a late result from an older instance does not wipe it out. I would rather do this than persist the listener through savedInstanceState, because a callback object cannot go into a Bundle.

The test should call enterActivity with a listener, set up the activity, recreate it, and feed onActivityResult a content Uri. It should check that onSelect receives that Uri once and that onCancle is not called.